The background tasks that talk to ApiClient are inconsistent and noisy. In the coupon loader, the field holding the MyCoupon screen is named coupon, which reads like a single coupon item. The other task classes also name this field activity. The fetch bodies wrap each single API call in throwaway locals. I want these tasks to read uniformly and plainly, with no change in behaviour, so they are easier to maintain.

CouponLoadTask keeps a reference to its MyCoupon screen in a field called coupon. Every use reads oddly: coupon.page, coupon.items, coupon.adapter, coupon.reachedEnd. That field is the host screen, not a coupon. The other task classes also use activity for this field, so I'll rename it to activity, and the constructor parameter too. doInBackground builds an ApiClient local and a result local only to return the result. I'll collapse that to a single chained call, ApiClient.getInstance(activity).getMyCoupons("" + activity.page, activity.type). The same call gets the same arguments, so nothing about the request changes.

onPostExecute keeps its logic exactly. Page 1 still clears items and notifies the adapter. A null or empty result still adds nothing. reachedEnd is still set only when now_page equals total_page. Only the receiver name changes there, and the existing comments still hold. The same tidy-up goes into the sibling tasks: constructor parameters named like the field and assigned through this, single-call returns, clearer local names such as status, and ApiClient imported instead of written out in full. Since behaviour is meant to be identical, a test should check that page 1 clears the list before appending, and that reachedEnd flips only on the last page.